The database query class for access points, pdoa and payment mappings is hard to read because its names are inconsistent. The open database handle has a terse, unclear name. One method parameter is capitalised like a type. A local holding a normalised BSSID uses snake_case. The string built for the PDOA count is named as if it were a union, though it is only a distinct subquery. I want these names made clear and consistent with the project's camelCase style, in line with the naming cleanup going on elsewhere in the app. Behaviour, public method signatures and results must stay exactly the same.

The class opens a readable database in its constructor and keeps it in a private field called wdb. What that abbreviation stands for is unclear. If the open fails the field stays null: close(), countAps(), countPdoas() and countEntries() then throw, while the lookups catch the error and return their not-found value. The class comment describes this and names the field directly. The logic is fine. The problem is only that a reader has to decode the names before they can follow it.

I'll rename the field to database. It is private, so every use sits inside this class: the assignment in the constructor, close(), the three count methods, and each query in getCpUrl, getCpUrlId, getCpUrlIdByBssid, getPdoaId and getPaymentModesId. I'll also update the class comment so it names the field correctly, because a comment pointing at a name that no longer exists is worse than a cryptic name. I considered a longer name such as readableDatabase, but the class only ever reads, so plain database is enough.

In getCpUrlIdByBssid the local bssid_parsed holds the colon-free, lower-case form. The comment above it says that is how BSSIDs are stored. I'll call it storedBssid so the name states what it is compared against. That matches the comment and the normalisation that ApListSynchronizer applies when it inserts rows. In getPdoaId the parameter CpUrlId looks like a type name and differs from the cpUrlId used by getCpUrl. I'll lower-case it. It appears both in the signature and in the concatenated selection, so both places must change together, or the code either fails to compile or ends up referring to the wrong name. Java callers bind by position, so renaming a parameter does not affect them. In countPdoas the string union_query contains no UNION. It selects distinct PDOA_ID values, and the outer query counts them. I'll call it distinctPdoaIds so it fits the comment saying the method counts distinct ids rather than rows.

I'm deliberately not touching anything else. The selection in getCpUrl and getPdoaId still concatenates the int id. The table and column literals stay as they are. So do the negative-id guard in getCpUrl, the null-on-failure handling and the not-found values. Tidying any of those would change behaviour or widen the scope, and this pass should be a pure rename that is easy to review. The same goes for the odd double space in the constructor assignment. It is harmless, and I'll leave the formatting as it is.

The same naming cleanup runs through other files. ApListSynchronizer gets clearer parameter and local names. ScannerView drops cp_url, cpUrlID and i_channel and now calls Util.toChannel, so that utility's declaration has to match. SsidListener, GetOtpTask and GetProfileTask rename parameters. None of these touch this class's public surface: getCpUrl, getCpUrlId, getCpUrlIdByBssid, getPdoaId, countAps, countPdoas, getPaymentModesId, countEntries and close keep their names and types. So no caller needs to change because of this file.

Since nothing should behave differently, any existing tests should pass unchanged. A test worth keeping or adding would lock down what the rename must not disturb. A BSSID given with colons and upper case should find the row stored as lower-case hex. countPdoas should return the number of distinct PDOA_ID values, not the row count of pdoa. Unknown inputs should still give the not-found value from each lookup. After a failed open, the count methods should still throw while the lookups return their not-found value.